The teaching-feedback preview activity does not build against the project's current libraries and base module. It refers to utility, HTTP and event-bus classes by short names such as d0, m_2, a, e_2 and c, whose meaning is unclear. It also imports AppConfig from a config package and uses user and language helpers whose names do not match the rest of the code. The screen should compile and behave as before: load the detail, send, save or update a draft, revoke, toast, refresh the list and play the guide animation. It should also read clearly, like the sibling modules being aligned alongside it.

Today the activity reaches the utility, HTTP and event-bus libraries through terse identifiers. Network calls go through a.C(path).a(AppConfig.baseUrl).j("data", …), with the result cast to e_2 and run with q(…) and a com.zhouyou.http.e.e_2 callback. JSON for the detail request comes from m_2.i, dp conversion from d0.a, toasts from ToastUtils.y, and list refreshes from c.c().l(event). The error callbacks take com.zhouyou.http.f.a. None of these names say what they do, and they do not line up with how sibling modules call the same libraries. Those modules are moving to EasyHttp, PostRequest, SimpleCallBack or ApiException, GsonUtils, SizeUtils and EventBus.getDefault(). So the file is both unreadable and out of step with its neighbours.

The fix is to rewrite each call against the libraries' public API rather than add local wrappers. The surrounding code already points that way. ToastUtils is imported under its real name, so the other utilcode classes should be too. The moment and homework modules are getting the same treatment, so a shared helper would only add a layer nobody else uses. The mapping follows the call shapes. a.C(path) is a POST, so it becomes EasyHttp.post(path) cast to PostRequest. The base-URL setter becomes baseUrl, the parameter setter becomes params, and execution becomes execute with a ProgressDialogCallBack built from RequestHelper. RequestHelper's factory is probably createSubscriber rather than attach; that needs checking in the base module. Inside the callbacks, the onSuccess bodies keep their current logic. This covers setting the title and menu visibility, showing the send-success dialog, the draft-saved toast followed by the list event and navigation, and the reload of the detail after a recall.

Several base-module references have to follow their current homes. AppConfig is imported from the api package, which matches the other files. The URL field appears to be vschoolBaseUrl rather than baseUrl, and I need to confirm that it points at the same teacher endpoints. Otherwise detail, create, create_draft, edit_draft and both recall calls would silently hit a different host. The teacher id now comes from UserManager.getUserAllInfo().getTeacherInfo(), and the language check is LanguageUtils.isEnglishMode(). The exact signatures of both still need a look.

Some details must not drift. The detail request serialises with GsonUtils.toJson, while the create and draft requests keep fastjson with the "yyyy-MM-dd HH:mm:ss" format and DisableCircularReferenceDetect. Mixing those up would change the payloads. The page margin stays at 7 dp and the hand animation at 155 dp. The Chinese toast texts "未选中学生" and "请至少选择一个学生" stay as they are. The refresh event is still posted before TeachingFeedbackListActivity.start, as the comment there requires.

The creator check compares the server's teacherId with the current user's via equals on the result's value. That call is left where it is. Beyond the import and accessor swap, I am not reshaping this activity, and other files being realigned in the same pass have their own adjustments.

To verify, the module has to compile with no leftover short-named imports. Then a check should pin down behaviour. Opening a feedback should show the more icon only for its creator. Saving a new draft and updating one should each toast, refresh the list and open it. Updating with no checked students should toast and send nothing. Revoking should post the refresh event and reload the detail. The guide animation should still run and be cancelled on destroy.